Projects can be published plainly, as a virtual view, or with patches rendered in (optionally flattened in high quality), but there is no augmented way to publish them. Users want an augmented publishing mode whose patch settings the patch dialog can edit, with sensible defaults.

Today ConfirmMode has four values: DISABLED, VIRTUAL, DEMO_PATCH and DEMO_HQ_FLATTEN. The patch dialog edits the settings of the last three. PatchParams builds its defaults from the mode. It sets the mode byte to 1 for VIRTUAL and to 3 for everything else. It sets alpha to 127 for VIRTUAL and to 64 otherwise. A new mode left alone would silently get the demo draw mode. I add AUGMENT at the end of the enum so the existing constants keep their ordinals, in case those are stored or compared somewhere. I update the class comment so it says the dialog covers the last four modes. In PatchParams, augmented gets draw mode 2 and keeps the half-transparent alpha of a patch.

getTitle's body still needs a look. If it switches on the mode or looks up a key in Messages, it needs a title for the new value, so a message entry probably has to be added. Any other switch over ConfirmMode elsewhere in the project also needs checking for a default case that would now be hit. A test should pin down that PatchParams for AUGMENT yields mode 2 and alpha 64. It should check that VIRTUAL still yields 1 and 127, and that both demo modes still yield 3 and 64. It should also confirm that AUGMENT has a non-empty title.